Many stream mappers, including the device filter that removes the "configuration_virtual_device" entry, do their null and equality checks through opaque helpers on `p2.b0.c.l`. These are hard to read and review. The checks should use the standard Kotlin intrinsics with clear names, and behaviour should stay exactly the same.

ConfigurationDeviceFilter takes a map of PeripheralDescriptor entries and asserts that the map is non-null with `p2.b0.c.l.e(map, "it")`. It then keeps every entry whose descriptor deviceId is not equal to "configuration_virtual_device", comparing with `p2.b0.c.l.a`. From how they are used, `e` is probably a parameter null-check and `a` a null-safe equality check. Their names say nothing, so each call site has to be puzzled out. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the same pairing used across the related mappers. I will not invert the comparison by hand or call `equals` directly. `areEqual` keeps the null-safe semantics, so a descriptor with a null deviceId is still kept and does not throw.

The same rewrite has to reach every other file that still imports or calls `p2.b0.c.l`. That includes the constructor checks in DevicePeripheral and the files that import `l` directly, which need their imports swapped. Tests should check three things: the virtual-device entry is dropped, other entries pass in order, and a null map still fails with the "it" parameter name.